The setup code for the wheels on the add-sleeping-patterns screen calls its three wheel adapters adapter1, adapter2 and adapter3. Nothing in those names says which one feeds the hours wheel, the minutes wheel, or the times-awakened wheel. Anyone editing this setup has to trace each adapter to its setViewAdapter call to find out. Please give these locals descriptive names that match the wheel each one serves. The wheels must behave exactly as they do now: the same contents, text size, item layout and starting positions.

The setup method in AddSleepingPatternsView builds three wheels. sleepTimeHours gets an ArrayWheelAdapter over hrs and starts at item 8, which the comment calls 8 hours. sleepTimeMins gets an ArrayWheelAdapter over min and starts at 0. timesAwakened gets a NumericWheelAdapter counting 0 through 19 and starts at 0. Each adapter is configured the same way: text size 14, item resource R.layout.wheel_text_item, and text resource androidx.media.R.id.text. The only problem is the numbered names adapter1, adapter2 and adapter3. The reader has to match each number to its wheel by reading down to the setViewAdapter call.

I'll rename the locals to hoursAdapter, minutesAdapter and timesAwakenedAdapter, following the field names of the wheels they serve. I considered pulling the three repeated configuration lines into a helper. That would change the structure, though, and the request is only about readability. The two adapter types differ anyway, so a shared helper would need a common supertype, and I'd want to check whether one exists first. Keeping this to renames means there is no change in behaviour to reason about.

These are method locals, so no other file can refer to them and nothing elsewhere needs updating. I must catch every use of each old name, including the setViewAdapter calls, or the code won't compile. The compiler will flag any use I miss. I'll leave the constructor arguments, setTextSize(14), the resource IDs and the setCurrentItem values untouched. The androidx.media.R.id.text reference looks odd as a text view ID for a custom item layout. It works today, though, and changing it is outside this task.

No new test is needed to pin down behaviour, since nothing functional changes. A successful build is the main check. If a UI test for this screen already exists, it should still find the hours wheel at 8, the minutes wheel at 0, and the times-awakened wheel at 0 with a range of 0 to 19. I'll also open the screen once by hand to confirm the wheels render as before.